The file-server address for pictures, voice clips and install packages is typed out as a literal in every screen and adapter that builds a media URL, including the slide list's thumbnail code. Pointing the app at another file server means editing each copy. The address should be set in one place and be overridable at run time.

In SlideAdapter, for up to three images, I split each stored path on "html", take the part after it, split that on the dot, and glue the fixed file-server literal in front, with "_S." between the name and the extension. The same host literal is repeated in several other activities, fragments and adapters. GetUrl already holds the API base URL, so I'm giving it a file-host constant, read through System.getProperty with the current host as the default. That way nothing changes unless the property is set. I'll import GetUrl here and swap each literal for GetUrl.FILE_HOST, leaving the splitting and the "_S" suffix as they are.

The parsing stays as fragile as before. A path without "html", or with no dot after it, still makes an index throw, and only the piece right after the first dot becomes the extension. I'm not touching that here. A test should check that a path like "x.html/a/b.jpg" turns into the configured host plus "/a/b_S.jpg", both with the property unset and with it set.